Coroutine launches across the view models call `BuildersKt.d(scope, null, null, block, 3)`. That form relies on an unclear method name and a bitmask that stands in for default arguments, so it is hard to read and easy to get wrong. Launches should spell out their context and start mode explicitly through the public launch entry point.

In this view model, when `isRemote` is true, the add-clicked handler starts `AddToActiveContinuation` with `kotlinx.coroutines.BuildersKt.d(viewModelScope, null, null, …, 3)`. The method name `d` is unclear. The trailing 3 appears to be a mask telling the callee to use defaults for the two nulled parameters. A reader has to infer that this means "launch with the scope's own context and default start." The intent I want visible is exactly that: call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be behaviourally equivalent to the defaulted form.

I am not adding a local helper that wraps the call, because the same pattern appears in many view models and presenters. The plainest fix is a direct call at each site, plus the two imports. This file also goes through `emailAvailabilityChecker.confirm` on the non-remote path, and that stays as it is. A test should check that a remote add still launches the coroutine with the lowercased, trimmed address.